The shared settings object exposes the toolkit (rendering mode) setting under several different fields and accessor names: flagSource.read, counterSource.read, entries.getValue, renderMode.value, probe.sample and keyB. Reading one setting in so many ways makes the code hard to follow, and it is easy to miss a reader when the setting changes. The toolkit setting should have one name and one way to read it everywhere. Behaviour must not change: FlagState's checks should return the same results as today.

In FlagState, every check asks dataBuffer.flagSource.read with a byte argument and passes the result to Constants.matches with a fixed int. isReady and the first boolean check return false when the match fails and true when it passes. readInt, readShort, readByte and getState return 3 on a failed match and ENABLED on a pass. I don't need to change that logic. Only the source of the value moves: each call becomes dataBuffer.toolkit.getChannel with the same byte argument and the same constant, so the results stay the same as long as getChannel returns what flagSource.read did.

FlagState is not the only reader. In ScriptRunner the mode-3 and mode-5 frame-rate trials write through keyB and then check probe.sample against the mode they just set. That strongly suggests these fields were all views of one setting. So I want a single field, toolkit, with a single accessor, getChannel. The other choice would be to keep the aliases and add comments, but that leaves several paths into one value. The work is a rename at every call site. It includes counterSource in LevelStatus, entries.getValue in Monitors, renderMode.value in StreamCodec, and both the probe reads and the setOption calls in ScriptRunner. The compiler should catch any caller I miss once the old fields are gone. The comment in ScriptRunner that still mentions keyB is probably stale afterwards.

A test should set the toolkit channel to a value and check that each FlagState method returns ENABLED or true when Constants.matches accepts it, and 3 or false when it does not. One case for each method would pin that down. Similar checks on the LevelStatus branches, where status is 3 or 5, would confirm the other readers still see the same value.